When a user's stored sign-in data holds one of their own pages or groups without an image, the Menu tab does not reliably show that page or group. The entry should still be listed by name, and tapping it should open the page or group screen as usual. Pages and groups can legitimately have no picture, and when one goes missing the user has no way to reach their own page or group from the menu. This case needs a test so it stays fixed.

The Menu tab builds its rows from the login data stored in the default SharedPreferences under the `login_api` key, including the `user_page` and `user_group` arrays. The menu code most likely reads `page_image` and `group_image` from each entry and turns them into an image address without checking that they are there. An entry without the field then probably throws, or the whole page or group section never gets built, so the user's own page or group drops out of the menu.

I want the menu to treat a missing image as "no image": the row keeps its name, shows an empty or default picture, and still opens `MyPageActivity` or `MyGroupActivity` on a tap. Skipping an entry that has no image would be the smaller fix, but the user would lose the only menu route to their own page. An absent field and an empty or null value should both end up on the same path. Pages and groups each need the check, since each is built from its own array. I still need to check which menu code reads these fields and whether the adapter that draws the image can handle a null.

The test signs up Ann, creates one page and one group through the API, signs in, and then removes `page_image` and `group_image` from the first entry of each array in the stored login JSON. It writes that JSON back to the preferences, then opens the menu tab and waits for the list to reach 22 rows. Finally it taps "Ann's page" and "Ann's group" and checks that each opens its own screen. This pins down that neither entry is lost and that both still open when the image is missing.